On the personal data screen, a sex chosen in the sex dialog does not survive a trip to the camera. If the user picks a sex, then takes a new avatar photo before saving, the sex row goes back to the value stored on the server, and saving sends that old value. The picked photo already survives this round trip. The unsaved sex choice should too, staying on screen and being saved until a successful save replaces it with the server's data.

Today the dialog's confirm handler only writes "男" or "女" into persondata_sex. Nothing else remembers the choice. setPersonData fills the row from employee.getSexName(), or "未知" when that is empty. The save handler relies on that exact text to skip sending sex. The nearby comment says a locally picked photo path, pictureName, takes priority over the server icon so that "a refresh before saving" does not overwrite it. That suggests setPersonData runs again while the activity is in use, probably when it resumes after the camera. Whatever triggers it, such a refresh overwrites the sex text with the server value, and the user's choice is lost.

I want to follow the pictureName pattern. A sexName field holds the sex confirmed in the dialog. setPersonData prefers it over employee.getSexName() and keeps the "未知" fallback when both are empty, so the save handler's skip still works. After a successful save, sexName is cleared before setPersonData runs with the returned object, so fresh server data wins from then on. I don't want to read the value back from personSexViewHolder, because its selection may not match what was actually confirmed. Suppressing the refresh would be wrong too, since the refresh is what keeps the screen current.

The test has to reproduce the round trip. open() should return the ActivityController instead of the bare activity. Then savesSexAndCameraAvatar can pause the screen while the camera is in front and resume it after takePhoto. After saving, the test asserts that the sex row reads "女". The gallery test only needs the activity, so it calls open().get().